The older add-payment screen, AddPaymentFragmentOld, no longer builds against the current fragment base class and its view model. It still reaches the host activity, the sheet flags and the OTP screen in ways the rest of the code has moved away from. Nothing in the app navigates to this screen today, but it still ships and should keep working. It needs to compile again and behave exactly as before: show the bank and banner cash accounts, run the same sheets and dialogs, and make banner cash the default when it is chosen.

The fragment reaches the host activity everywhere through getZtpActivity(). It casts the result to ZTPActivity, Context or AppCompatActivity as needed to read settings (accessToken, refreshToken, guid, storeId, environment, bannerName, clubCardNumber) and to start dialogs and repositories. It toggles the shared bottom sheet's content with viewModel.setShowACHEditBottomSheet and setShowSVCAddFundsBottomSheet, and turns on verification with setShowVerify. On LINK_CLICK it calls loadOtpAuthFragment with named arguments isFromACH, isFromUpdateProfile and isCardToAddFunds. All three of these forms are what keep the file from building now.

As far as I can tell, the base fragment now exposes the activity as a Kotlin property, ztpActivity, so the getter call no longer resolves. The view model's three flags are probably Kotlin var properties, which Kotlin callers cannot set through a setShowX call. And loadOtpAuthFragment is probably declared somewhere that does not accept named arguments from Kotlin, most likely Java. I still need to open the base fragment and the view model to confirm each of these before editing.

I could add small shims instead, such as a getZtpActivity() on the base class or setter functions on the view model. That would leave two ways to do the same thing, and the shims would exist only for a screen that is already the "old" one. I prefer to move the fragment onto the current API: read ztpActivity as a property, assign the flags directly, and pass the OTP arguments by position. I'll keep every cast and every call as it is, including the redundant ones, so the change stays mechanical and behaviour cannot drift.

The positional OTP call is the riskiest part. Before, the names guarded the meaning. Now the values false, true, false depend on the declared parameter order being isFromACH, isFromUpdateProfile, isCardToAddFunds, so I have to check that order against the declaration. The ordering of the flag writes must also stay as it is. ACCOUNT_OPTIONS turns the ACH edit content on and the SVC content off. ADD_FUNDS_SVC_CALL_BOTTOM_SHEET does the reverse. The close branch clears both after toggling the sheet. showVerify is still only ever set to true, in checkForPaymentAndAuthentication, when a payment is available but not yet authenticated. The token-refresh path has to keep its order: copy the refresh token into OktaPreferences, show the blocking dialog, then save the new access token before handleFlow runs. The one-shot updateACH handling on HIDE_PROGRESS stays as it is. The binding's lifecycle owner is still the fragment itself.

Other code may need the same treatment. Any other caller of getZtpActivity() or of the old setters would break the same way. The data-binding layouts that bind AddPaymentViewModelOld, such as the SVC declined sheet, reference these flags, so I should check that they still resolve. The older duplicate btnUpdateProfile listener is not my concern here, and I'll leave it alone.

Since no navigation path opens this screen, a test has to put it in place itself. It should replace the wallet's ztpContainer with AddPaymentFragmentOld.getInstance(false) in a wallet that already holds a bank account and a banner cash balance. It should then check three things: the masked bank number appears in the bank row, the banner cash balance text appears in the store-value row, and tapping the store-value checkbox makes that account's fdAccountId the default on the payments backend. That pins down the non-deep-linked flow, the profile update that SELECT_SVC triggers, and the build fixes together.